The purchase summary screen no longer lines up with the shared code it depends on. Its stage machine, dialog helpers, receiver permission lookup, service manager calls, card selection fragment and custom UI accessors all still use names that the surrounding project has moved away from, so the screen cannot be built alongside the updated activities. Other screens, such as curfew editing and plan changing, already use the current names. The purchase summary should work against the same current APIs, with the same stage order, dialogs, receivers and prorate request as today.

Right now the activity drives its flow through an EnumMap keyed by PurchaseStage whose values are anonymous PurchaseFlowListener objects. INIT only routes: recurring offers go to CONFIRM_CHANGE, the rest to SUMMARY. CONFIRM_CHANGE exits into SUMMARY, SUMMARY goes forward to CONFIRM_ORDER or back to CONFIRM_CHANGE or finish(), and enterStage resets the current handler before the new one runs. onResumeFragments starts at INIT only when currentHandler is null. None of that logic is the problem; the problem is the names it is written against.

The stage types, the two broadcast receiver registrations, the prorated price request, the dialog factories, the fragment setter and the footer check all reference identifiers the other screens have stopped using. CurfewEditActivity now registers its receiver with appType.getPermission() instead of going through ReceiverPermissions, and builds its dialogs with DialogHelper.createDialogFromResources rather than createConfirmDialog. PlansChangeActivity follows the same pattern for its dialog helpers. This activity is the one left behind, so it has to move to the same vocabulary.

I intend to keep every control-flow decision exactly as it is and only swap identifiers. PurchaseStage becomes PurchaseStep and PurchaseFlowListener becomes StepHandler, in the field declarations, the map construction, every put, every enterStage call and the enterStage signature. Both registerReceiver calls keep their actions and the trailing null scheduler but take the permission from appType.getPermission(), matching the curfew screen, so the comment about paired unregistration in onDestroy stays true. The prorate request in SUMMARY and in the retry dialog (id 8) uses getCatalogId() and calculatePriceProrated, with the SKU list built the same way; both places have to change together or the retry would diverge from the first attempt. The retry dialog uses createDialogFromResources with the same string resources. cardSelectionFragment gets setPurchaseAmount with the offer's numeric display price.

A few substitutions are less obviously one-to-one and I want to look at them before trusting them: setPlanLabel is fed from getCurrencyCode(), onPause calls setNotificationsEnabled(true) where it used to call setActivityPaused(true), the footer check compares customUI.getBrandName() against hide_footer_variant, and dialog ids 1 and 2 come from PurchaseDialogs.createAuthDialog and createConfirmDialog. These are the names the updated classes expose for those call sites, but I should read their implementations to confirm each one returns what the screen expects, since a mismatch would compile and still show the wrong label, footer or dialog. The comments around the footer and dialog ids still describe the intended behaviour and stay.

I considered keeping type aliases or thin wrappers with the old names so the activity could stay untouched, but that would leave two vocabularies for the same concepts and the other activities already went the direct route. A straight rename keeps the files consistent. Everything else in the file, including the fragment transactions, keyboard hiding and the INIT routing, stays as it is.

For testing I want the stage sequence pinned: a recurring offer lands on CONFIRM_CHANGE and a non-recurring one on SUMMARY, going back from SUMMARY returns to CONFIRM_CHANGE for recurring and finishes otherwise, and a resume after the first does not restart at INIT. I also want a check that the prorate request carries the catalog id and the offer SKU both on first entry to SUMMARY and on retry, that the receivers still get status and prorate broadcasts, and that the footer shows unless the brand matches the hide variant.